The scan screen's view model still turns its busy indicator on and off through an older progress helper. It also subscribes to Single and Observable streams through separate, stream-specific helpers. Other view models built on the shared doorbell base already report loading through the base class's loading state. The scan screen should do the same, both for code scanning and for fetching wizard steps. The loading indicator it drives then behaves like the rest of the app, and the older per-stream helpers are no longer needed here.

Right now ScanViewModel calls showProgress(true/false) in five places. In the scan chain it does this through doOnSubscribe and doFinally. In fetchWizardSteps it turns progress on before subscribing and turns it off in both the success lambda and the error lambda. It uses subscribeSingle for getProvisioning and for the scan Single, and subscribeObservable for the wizard-steps observable. The base DoorbellViewModel already exposes setLoading, which posts to loadingData, and getLoading. SetupDeviceViewModel and the DeviceSaveCompletion action are switching to setLoading as well, so this is part of one move toward a single loading path.

The fix is to call setLoading wherever showProgress is called now. The calls stay in the same spots, so the on/off pairing is unchanged. I'll also replace subscribeSingle and subscribeObservable with safeSubscribe, one entry point that presumably has overloads for Single and for Observable with success and error callbacks. I should confirm those overloads exist and keep the Kotlin-style lambdas returning Unit.INSTANCE. I'm not adding a new loading field here, because the base class already owns loadingData. SmartStartMoreViewModel keeps its own isLoading and renames its setter to setIsLoading so it doesn't collide with the base setLoading, which is no longer final.

Edge cases: loadingData is a SingleLiveEvent fed by postValue. Rapid true/false posts from doOnSubscribe and doFinally may coalesce, and any observer of the old progress signal needs to move to getLoading. A test should check that scanning and fetchWizardSteps emit true and then false on getLoading, including on the error path.